The fragment that lists a user's active packs no longer builds. The base fragment, the pause confirmation sheet, the pack adapter, the deeplink handler, the location callback, the progress button and the preference helpers it depends on now use different names and signatures. The dynamic header configuration is also injected through a differently typed, qualified store. The fragment needs to compile against these APIs again while behaving exactly as it does now: loading packs, pausing and resuming, opening a pack from a notification, falling back to home when there is no location, and showing the error layout with retry.

Right now the fragment overrides the base class through getter methods: getLayoutId, getBindingVariable and getViewModel. The base class now exposes layoutId and bindingVariable as overridable properties and asks for the view model through a factory-style method. PacksTabbedFragment is already moving to the same shape, reaching the activity through baseActivity instead of getBaseActivity(). I'll follow that pattern so both fragments stay consistent. I'll keep 30 as the binding variable and keep returning the injected viewModel5.

Most of the remaining breakage comes from collaborators whose members were renamed. The pause flow still builds the old resume sheet and implements its listener. I'll swap in the pause pack bottom sheet and its confirmation listener, and pass the same position and subscription. The progress dialog that the base class provides is now reached as pd, with explicit create, show and dismiss calls. The shared preference wrapper is helper instead of preference. isFragmentUnusable becomes a receiver extension that takes no argument. On the progress button, f() becomes revertAnimation() and i() becomes dispose(). The adapter's click and data methods, deeplinkHandler.setDeeplinkMeta, and LocationCallback2.onLocationChanged all follow the same pattern. I'm deliberately not touching any logic here. Each rename is a mechanical substitution, and the surrounding comments describe behaviour that has to survive as is.

One case is more than a rename. clearDeeplinkParams used to be an extension on the preference object, imported from utils. It now lives on Utils and takes the helper as an argument. It still runs only when the saved subscriptionID matches an entry in activeSubscriptions. When there is no match, the fromNotification and isForActivePack flags stay set for a later load, and I'll leave that untouched.

The dynamic header dependency needs care. The field used to be a DynamicHeaderHandler. The injector now assigns a core PreferenceStore to dynamicHeaderHandler, so the field has to take that type. Since there is probably more than one binding of that store, I'll qualify it with @Named("DynamicHeaderConfigs"). In Kotlin the annotation has to target the field (@field:Named). Otherwise it lands on the property and Dagger won't see the qualifier on field injection. There is also an in.welteren.android.utils.PreferenceStore, which the injector imports, so I still need to check that the helper type and this core store don't collide by simple name in this file. If they do, I'll use a fully qualified name or an alias. I'll keep the field name dynamicHeaderHandler, because the injector writes to it by that name.

The stricter typing elsewhere also affects shared pieces. FaqBottomSheetV2 now takes a generic UsecaseResult. BannerPagerAdapter and RedemptionHistoryAdapter switch to clearer helper names. Those belong to other files and don't change this fragment. I do need to confirm that nothing else still calls the old resume sheet or the old preference extension, or the build will stay red elsewhere.

For testing, the first bar is that the module compiles and Dagger generates the graph with the qualified store. Beyond that, a fragment test should confirm several behaviours. openGallery writes shouldNavigateToMyPacks as true when active subscriptions are present and as false on an error response. openPendingPack clears the deeplink params and opens details only when the saved ID matches. onError dismisses the progress dialog and logs the my-pack page event. With location services off, the button reverts and the user goes home without a fix being requested. I'd also check that onDestroy disposes the button before calling super.